When a trucker confirms a driver assignment from the assign sheet, the sheet does not reliably close on the answer, and the flow does not land back on the shipments list. After a successful assignment, both the sheet and the bid detail should close back to the shipments screen. Returning to shipments must not replay an action from the bid detail.

Today the sheet observes `viewModel.assignResult` and hands each value to `AssignDriverSaveObserver`. `AssignDriversJob` writes the call's answer into `navigator`, which the bid detail reads. These are `SingleLiveEvent`s, and a single event reaches only one observer. So the sheet probably competes for an answer that another screen also wants, and it may never see it. I want the sheet to have its own event. I add `assignSaved` to `ShipmentViewModel` and have the job copy `navigator.value` into it right after the call. Reusing `navigator` in the sheet would just move the contention onto the bid detail.

Navigation also needs changes in other screens. The bid detail takes its `navigation` value once and clears `mutableNavigation`, so the shipments screen, when shown again, doesn't rerun it. `ShipmentFragment` only navigates when its current destination actually has that action. A test should confirm four things: the assignment succeeds, the destination ends at `ShipmentFragment` rather than the bid detail, the selected drivers are kept, and the booking created sheet still appears.